The spacer row in the all-team list still converts its 66dp height by calling AndroidUtils.dip2Px. The cricket my-team screens are moving off that static helper to the shared dp-to-pixel extension in com.ss.android.utils. The spacer should follow so the screens use one conversion path, while its height and width stay as they are.

SpacerViewHolder builds a plain View in code. It is full width (MATCH_PARENT) and 66dp tall, and today the height goes through AndroidUtils.dip2Px(66f, context).toInt(). The header binder and the fragment are switching to the dipToPx extension on Float from com.ss.android.utils. This holder should match them, so the sibling files don't mix two helpers for the same conversion. I'll swap the import and write 66f.dipToPx(it.context).toInt(). I keep the same context and the same truncating toInt(), so rounding doesn't change.

I still need to check that dipToPx returns a Float in the same units as dip2Px. If it already returns an Int, the toInt() is redundant but harmless. With dip2Px gone, the AndroidUtils import can go here. A test should inflate the holder on a known density and check that the height equals 66dp converted and truncated, with width MATCH_PARENT.